Several graphic module tests each open with the same six-step socket setup: reset, starting WebService, idling, signing in, waiting for the socket to connect, and opening AboutActivity. This is copied into every test. The setup should live in one shared place so the tests stay short and consistent.

Today DocumentViewModelTest and EditDocumentFragmentUpTest each repeat the same sequence inline. They call StartHelper.reset(), then WebService().onStart() and StartHelper.idle(). Next they sign in, wait until SocketClient.getInstance().connected, and open AboutActivity as the host for view models. Every copy also has to import AboutActivity, SocketClient and WebService. One test differs only in the sign-in step. The recording test exchanges a redeem code for a video member, which calls signedInApp() inside its backend call, before waiting for the socket.

I'll add socketHost to StartHelper, since it already owns reset, idle, waitUntil and open. It runs the sequence and returns the AboutActivity. The sign-in step becomes a lambda parameter that defaults to signedInApp(), so the recording test can pass its redeem-code block. A boolean flag or a separate helper would not cover that case as cleanly. The order has to stay exactly the same, with sign-in after idle and before the socket wait. The three imports move into StartHelper. The existing tests, run unchanged in their assertions, are what pin this down.